The mutable single-reference holder type is called DialogHolder, but it is used all over the app for things unrelated to dialogs: tile, frame, icon and label references in the focus animator, and title, subtitle and caption in settings rows. The name misleads readers. The focus styler also records the focused view under its own field name, not the shared one. It should have one general name and one value field used everywhere, with no change in behaviour.

Today FocusStyler2's kind 6 casts its target to a View.OnFocusChangeListener and its payload to DialogHolder. It forwards the focus change when the listener is not null, then, on focus gain only, stores the view in dialogHolder.focusedView. Other users such as FocusAnimator3 already read the holder's contents through value. So the type's name suggests a dialog-only role it does not have, and this class reaches for a field name that fits only its own use. I'm renaming the type to Holder across the project. Here that means the kind-6 constructor parameter, the cast in onFocusChange and the class doc comment. The write becomes value so every user shares one field. I'm keeping the local and parameter name dialogHolder to keep the edit small. Adding a second, better-named holder and leaving DialogHolder in place would just split the same idea across two types.

The behaviour must not move. The null listener is still skipped, the view is still recorded on gain and not cleared on loss, and a payload of the wrong type still fails on the cast. Every file that names DialogHolder has to switch at the same time: FocusAnimator3, ActiveDialogUpdater, DeferredDialogAction, DismissHandler, ItemRowBinder and whatever else refers to it. A test should pin down that kind 6 forwards to the listener, tolerates a null listener, sets value on focus gain, and leaves it untouched on focus loss.